The Portal class leaks JDBC statements. Several methods reuse a statement variable for a second query without closing the first statement. Some also execute an update or query through a statement that is never closed, even when an exception is thrown. Under steady load the connection pool runs out of open cursors and statement handles, and the database side eventually fails. Every statement should be released once its work is done, on both normal and error paths.

In the login-related code, `p_stmt` is prepared once, and later the same variable gets a fresh `conn.prepareStatement(lsb_sql.toString())` for the query that joins USERS with SET_EWP, or for the status query. The earlier statement object is dropped without a close, so its cursor stays open until the driver or GC deals with it. The same thing happens elsewhere. `pstmt1` runs `executeUpdate()` inside a nested block and is never closed. In another method `stmt` is left open after the `rstmp` result set is closed and before the C0003 prototype check. The method that returns `rowCount` has a catch that logs through `EwpLogFile` and rethrows `EwpCommException`, so any statement opened there escapes on the error path.

My fix is to close the previous statement right before each reassignment, and to close `pstmt1` right after its update. I also close `stmt` once its result set is done. For the `rowCount` method I add a `finally` that null-checks `stmt` and closes it, swallowing any `SQLException` so the original exception is not masked. A full try-with-resources rewrite would be cleaner, but this code probably targets an older Java level and is long. Minimal closes keep the risk low. One edge case: the reassignment closes assume `p_stmt` is non-null at that point, which I should confirm. I should also check whether `stmt` is closed again elsewhere, though a second close is harmless in JDBC. A test should run the affected methods repeatedly and assert that open statement counts stay flat, including when the SQL fails.